The bottom sheet content cannot be driven by the scaffold's restartable, composer-passing call path. That path's restart lambda carries a colors value, not the haptic feedback the sheet needs. I want the sheet content callable that way so it recomposes with its controller, padding, progress and haptics intact, and the settle tick still fires.

Right now BottomSheetContent is an ordinary @Composable taking the sheet controller (O1_2), padding (b0_2), progress and HapticFeedback. It reads controller.c(), remembers the last settled value and ticks from a LaunchedEffect. The scaffold side calls content with an explicit composer (Q.p_2) and changed bits, and registers PaddingContentLambda to restart the group. That lambda's fourth field is typed V0_2, so it can't hand HapticFeedback back on restart.

I'll keep the public name BottomSheetContent but give it the composer-and-changed signature the caller uses. It wraps the body through CoordinateUiUtils.restartable with a fixed key and a PaddingContentLambda built from the same four values plus changed. The existing body moves into a private @Composable so the settle logic stays untouched. PaddingContentLambda's field and constructor switch to HapticFeedback. I'm not writing a second lambda class, because the existing one already fits once the type is fixed.

Every caller still has to be checked for the new arguments. A test should open and settle the sheet, force a recomposition, and confirm the content still renders and still ticks on each new settled position.